The preference manager and its test are littered with bare numbers whose meaning readers have to guess. The default algorithm field is set to a plain 1, and every SharedPreferences lookup passes a bare 0 as the mode. The sprite cutting code elsewhere has the same habit with 0 and 1 for top and bottom. This makes the code hard to read and easy to break when values change. I want these literals replaced with their named meanings. Stored data, file names and runtime behaviour must stay exactly as they are today.

Today ImdPreferenceManager starts currentAlgorithm at the literal 1. Each place that opens the two preference files, mName and mName + "::key", passes 0 as the mode to getSharedPreferences. That covers the integer read path, the string read path, saveValueToPreference and the key removal path. None of these numbers say what they mean. A reader has to know that 0 is Android's private mode and work out which algorithm 1 refers to. The sibling classes have the same problem: cutSprite is called with 0 and 1 for the top and bottom edges, and the pCutType branches compare against 0.

I want names in place of those literals without changing any value. For the preference mode, Context.MODE_PRIVATE is the platform's name for 0, so swapping it in at each getSharedPreferences call changes nothing at runtime. For the algorithm default I point the field at the class's current-algorithm constant, SEC_CURRENT_ALGOR, instead of a raw 1. I still need to check that its value is 1, or the default a manager starts with would silently shift. A constructor also takes an algorithm argument. I should check how it interacts with this field so the constant only renames the fallback and does not change which algorithm is chosen. For the view code, View.TOP and View.BOT replace 0 and 1 in LayoutView, ListView and SpriteView. That also depends on those constants holding 0 and 1, which I should confirm.

I could put local constants inside each class. But the platform already defines the preference mode, and View is the natural home for the cut sides, so reusing those keeps one source of truth. I am deliberately not touching the file names, the "::key" and "::sum" suffixes, or any read or write order. Only the literals change.

The test class opens the same preference files directly to tamper with stored values and to check that clearData removes them. It should use MODE_PRIVATE too, so it matches the production code and does not keep a stray 0. The existing assertions are what need to hold: after clearData, getIntValue returns the default and both files lose the entry. Data written before the rename must also still read back. That shows the files and modes resolve to the same storage as before.